The transfer confirmation screen no longer fits the reworked base activity and password dialog that other screens now use. Its layout hook and the calls that fill and reset the password prompt need updating so the screen builds and shows a clean, correctly worded prompt every time.

Right now TransferConfirmActivity overrides setContentLayout to inflate activity_transfer_confirm. Before showing safePasswordDialog, it sets the title, then calls setContentText for the body text, sets the confirm text, calls resetInput and sets the listener. The base activity's layout hook is being renamed to initLayout across the app, as the other activities show. Because the old method carries @Override, it stops compiling once the base class changes, so I rename it here too and leave its body alone. The dialog's matching methods now go by setMessage and clearInput. I switch to those instead of adding old-name aliases, so that there is only one API to learn.

The order and behaviour stay the same. The dialog is built once and reused, so clearing the input on every call still matters: without it, a password typed on an earlier attempt could still be there on the next one. The isShowing guard and the listener wiring stay as they are. Other callers of the dialog probably need the same renames and still need a look. A test should check that opening the prompt twice shows the new content text with an empty password field, and that the screen still inflates its layout through the renamed hook.